Several screen tests under the app's test suite each carry their own copy of the same steps: log a seeded user in through the login screen, open the 我的 tab, dismiss the inviter dialog, and check that given texts are on screen. The copies have drifted. Some dismiss the dialog only if it appears, others always click "close", and one test reaches into another test class for its assertion helper. I want this shared behaviour to live in one place that every screen test can use, so that the tests stay short and behave the same way.

ZiChanActivityTest has two static helpers. The first is `overview(Context, phone)`, which starts LoginActivity, types the account and the fixed password "123456", taps btn_login, launches the host, taps tab_my, clicks "close" only if it is found, and then taps ll_qianbao. The second is `assertShows`, which checks that each text is in `host.texts()`. FlbActivityTest calls `ZiChanActivityTest.assertShows` directly. That ties the two test classes together for no reason. MyMarketActivityTest, StFenSiActivityTest, DaiLiShangActivityTest, StMallTest and HjflbActivityTest each repeat the same login sequence or keep their own copy of assertShows.

All of these extend AppTest, which already provides `app` and `intent(...)`. So the base class is the natural home for the shared steps. I will add a `logIn(phone, password)` with a one-argument overload that uses the seeded password, and a `myTab(phone[, password])` that logs in, opens tab_my and clicks "close" only when it is present. I will also add a protected static `assertShows` that reads `host.texts()` once. A separate utility class would also work, but the tests already inherit from AppTest, so a base class keeps the call sites free of qualifiers. `myTab` stops at the 我的 tab instead of going one step further, because each caller continues to a different place: ll_qianbao, ll_flb, 会员中心, 我的市场, ST粉丝 or 星级市场. StMall-style tests go to tab_st, so they only need `logIn`.

The edge case that matters is the inviter dialog. The conditional close from `overview` is the tolerant version, so `myTab` should keep it. The tests that always clicked "close" will then stop depending on the dialog being shown for their user.

In this file the helpers go away along with the now-unused Context, Intent and LoginActivity imports. Each test becomes `myTab(phone).click("ll_qianbao")`, and calls to `assertShows` resolve to the inherited version. The other test classes drop their copies in the same way. FlbActivityTest switches to the inherited assertShows. The existing assertions stay the same, so a passing suite shows that navigation still reaches ZiChanActivity with the same shared value, verification state and video-ladder results.